The job list treats a job as already completed when its customer job id appears anywhere in the saved completed-jobs text. It is a substring match, so an id such as "12" counts as completed whenever "112" or "1234" has been completed. Pending jobs then get skipped when picking the first pending pickup. They also vanish from the job list or get dropped during the filtering pass. Couriers can lose jobs they still need to do. A job should count as completed only when its own id was recorded as completed.

In three places the code checks whether a job is completed by running a string `contains` against the serialized completed-jobs array. The first is selecting the first pending job with `status_pickup` "0", which uses `completeJobArrayPrefString`. The second is the removal check on `jDetail`'s `Job_CustomerId`, which uses `completeJobArray.toString()`. The third is the filtering loop on `idJobCustomer`. The comment in the first spot admits this is a text search, not a lookup by element. Any id that is a substring of another completed id, or of some other part of the serialized text, produces a false "completed".

No comment says the elements of completeJobArray are strings. If they are, the JSON text wraps each id in double quotes, and searching for the id with its quotes on both sides pins the match to a whole element. I prefer this to walking the JSONArray and comparing element by element because it keeps each condition a one-line change. It also works the same for the stored preference string, which is only text. The cost is that it depends on the ids being stored as strings. If any code path puts numbers into completeJobArray, the serialized text has no quotes and the check never matches. I still need to look at where completeJobArray is filled and persisted to confirm it always stores strings. An id containing quote or backslash characters would be escaped in JSON and would break this too, but customer job ids probably never contain them.

Beyond the completed-id part, the other conditions stay as they are: `jobCompleteStatus`, `courierShadow` and `invoice_group_job`. A test should cover three cases. With "112" completed, job "12" must still be picked as pending and kept in the list. Job "112" itself must still be treated as completed. An empty completed array must mark nothing as completed.